Every ad request through AdManagerHolder ends in onFail today. A splash, banner or rewarded entry never appears, so onAdShow, onClick, onClose, onVideoComplete and onRewardVerify never fire, and the screens that wait on them (the launch splash especially) cannot be exercised end to end.

I want an entry for a known channel with initialised app ids to be shown. A splash or banner goes in the given container, and a rewarded video goes in a dialog. Each should report show, click, reward and close, with close reported once. If an entry fails, the next one in the list should be tried. An unknown channel should fail with the no-ad code.

Right now loadAdAndShow takes a list of AdData and a container, and for the cases the tests cover it only reaches the caller through onFail. The existing tests set this up the way the splash screen does on a first start: an empty GDT app id and the Pangle placeholder "YOUR_TT_APP_ID". With that setup, a toutiao splash ends in "fail 7" with AdErrorCode.failCode() once the main looper idles. A GDT entry against the uninitialised channel also fails with failCode(). An empty list fails with adLogId -999 and paramError(). Nothing ever reaches onAdShow or onClose, so the success paths cannot be tested.

What is missing is an ad that actually renders and drives the callbacks. I want the holder to put a splash or banner view into the container, and to open a rewarded video in a dialog. Each view needs a clickable "Ad" surface and a "Close" control, and interacting with them should produce onClick, onVideoComplete, onRewardVerify and onClose through the AdCallbacks the caller passed in. Whatever form the per-channel loaders take, the holder should keep one contract regardless of channel: try the entries in order and report to one callbacks object.

For that contract, a failing entry has to move on to the next entry rather than ending the whole request. A toutiao splash with an empty code id should be skipped, and the GDT splash after it should show. Only one view should be left in the container, so a half-built first attempt must not leave anything behind. A channel the holder does not know, such as "baidu", should not be treated as a generic load failure. It should end in onFail with AdErrorCode.noAdCode(), which tells callers the channel was never attempted. The empty-list path with paramError() stays as it is; I am only reworking the tests around it.

The close path needs care. A user can tap Close twice, or a channel may fire its own dismiss after ours, and callers like the splash screen probably navigate on onClose. So close must be reported exactly once. After that the splash view should be gone from the container, and the rewarded dialog should no longer be showing. The rewarded order matters too: complete, then reward with the log id, then close. I would rather guard the close with a one-shot flag than rely on each channel's view removing itself in time.

The tests need real-looking ids to stand for an initialised SDK, so setUp switches to numeric GDT and Pangle app ids. The tests also stop using the CHANNEL_/TYPE_ constants and use literal channel and type strings ("toutiao", "gdt", "splash", "banner", "rewarded"), since those are the values the backend sends in AdData. I still need to check that the constants match those strings, and that other callers of AdManagerHolder and of initSDK are not affected by the new show path.

The tests should pin down the splash sequence "show 7", "click 7", "close", with close appearing once despite the second Close click. They should check that a failing first entry falls through to the second, with exactly one child left in the container. They should cover the unknown channel with noAdCode, and a banner reporting show and close. The rewarded test looks up the dialog through ShadowDialog, clicks Close in its decor view, and expects complete, reward and close in that order, with the dialog dismissed afterwards. A small click helper that finds the single view with a given text, performs the click and idles the looper keeps each step deterministic.